On the battery details page, the temperature, voltage, technology and health values can wrap onto a second line. Each item is only as wide as its header, so a short header squeezes its value. Each value should stay on one line so the page reads cleanly, and a test should catch any return of the wrapping.

The details page test already checks the text of each item: "77 °F", "4.123 V", "Li-ion" and "Good". It says nothing about how that text is laid out. Each item takes the width of its header. When a header is narrower than its value, the TextView with id textview_detail_text wraps, and the text check still passes. The real fix probably belongs in the item layout resources, and I still need to look at them. What I want here is a test that would fail while the bug is present. A line count of 1 per item states the visible symptom directly. Checking widths against each other would be more fragile and ties the test to how the layout is built.

Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so getLineCount can't be trusted. So I annotate only this test with GraphicsMode NATIVE, which keeps the other tests unchanged. I loop over the four item ids and find textview_detail_text inside each one. The line check runs only on the Fahrenheit pass, before the preference switches to Celsius. The Celsius text is not covered by the new line-count check.